Quivers keep their arrows in bundle contents, but the game does not treat a quiver as a bundle, so players cannot put arrows into it the way they fill a bundle. Both the plain quiver and the dyed variants need to take arrows through the host's usual bundle handling. Otherwise filling a quiver works differently from filling a bundle and is more awkward to use.

Right now QuiverItem extends plain Item. It stores arrows in DataComponents.BUNDLE_CONTENTS, and the first stack held is the active arrow that the carrier's bow shoots. Since it is not a BundleItem, none of the host's bundle interactions apply to it, and the only way arrows get in is whatever custom handling exists, if any. The simplest fix is to make QuiverItem extend BundleItem. The quiver then gets the bundle's insert behaviour for free, and I avoid reimplementing inventory-click logic that would drift from vanilla. I need to check that BundleItem's constructor takes the same Properties, that any overrides in QuiverItem still fit the superclass signatures, and whether registration or the dyed variants need anything more for bundle rendering or components. Accepting only arrows and not arbitrary items probably needs its own look.

In the existing quiver-draw test, I'll assert that EarthifyItems.QUIVER and a dyed quiver such as DYED_QUIVER.red() are both BundleItem instances. That pins down that the plain quiver and the red dyed quiver are the host's bundle, and the test's existing checks on arrow supply still apply.